In ConfigManager's callback dispatch, the local variable that holds the value handed to `callBack.onResult` is called `param2`. That name suggests a second parameter rather than the single result for the given id, so the method is harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today the method takes a callback id, reads `parameters` from `jsonObject` and stores the value in a local named `param2`. For 205 it caches the string in `lastParams`. For 215 it caches it in `lastStringParam`. For 223 and 224 it reads an int that defaults to 1, and for 225 an int that defaults to 4. Any other id leaves it null. It then passes the value through an unchecked cast to `T` into `onResult`. The name `param2` says nothing about this role. It reads like a leftover positional argument. I'm renaming it to `result` because that matches the `onResult` call it feeds.

This is a pure rename of a local variable. The switch cases, defaults, caching and unchecked cast all stay exactly as they are, and so does the ClassCastException risk the comment warns about. Any existing tests should keep passing. A test that asserts the per-id values, including null for unknown ids, would confirm nothing shifted.